The space-management view models (shared, add-rooms and manage-rooms) each declare a Dagger `@AssistedFactory` that builds the view model from its initial state. Nothing connects that factory to the Mavericks lookup, so when a fragment asks Mavericks for one of these view models, Mavericks cannot build it through Hilt. These three view models should resolve through the same Hilt-backed path as the rest of the app's Mavericks view models. Their constructors, state types and action handling must not change. The point is that injection works and the screens can obtain their view models without custom wiring.

Right now each of the three view models (SpaceManageSharedViewModel, SpaceAddRoomsViewModel and SpaceManageRoomsViewModel) has a plain `@AssistedFactory interface Factory` with one `create` method that takes its state. Mavericks does not know that factory exists. When a screen asks for one of these view models, Mavericks falls back to its own creation logic, and that logic cannot supply the injected, non-state constructor arguments. So the view model either fails to build or has to be wired by hand.

The project already has a Hilt bridge in core.di: `MavericksAssistedViewModelFactory` and `hiltMavericksViewModelFactory()`. The sibling view models I am converting at the same time use it in the same way: LoginViewModel, SpaceListViewModel, SpacePreviewViewModel, ReviewTermsViewModel, SoftLogoutViewModel, CreateSpaceViewModel and SpacePeopleViewModel. Each `Factory` extends `MavericksAssistedViewModelFactory<VM, State>` and marks `create` as `override`. Each class also gains a `companion object` that implements `MavericksViewModelFactory<VM, State>` by delegating to `hiltMavericksViewModelFactory()`. Mavericks looks up the companion, and the companion defers to the Hilt-provided assisted factory. I could write a hand-made companion per class that calls `create` directly. That would duplicate the lookup logic and drift from the rest of the codebase, so I am reusing the helper.

The parameter names on the factories differ: one uses `initialState`, the other two use `state`. The override only has to match the interface's signature, which is one state argument returning the view model, so I keep the existing names. The generic arguments have to line up exactly with each class's state type: SpaceManageViewState, SpaceAddRoomsState and SpaceManageRoomViewState. A mismatch would make the delegation resolve the wrong factory. The `handle` bodies and constructors stay untouched.

Beyond the imports, the remaining question is registration. The helper probably finds factories through a Hilt multibinding map keyed by view model class. Each of these factories likely needs an entry in the relevant Hilt module, and I still need to check that. A test should confirm that each of the three classes can be obtained through Mavericks with an injected factory, and that the instance it returns carries the initial state that was passed in.